The image-loading code calls into Glide through classes and methods with short, unclear names instead of Glide's public API. The rounded-border transformation and every adapter or view that loads images are written this way. It is nearly impossible to read, and it breaks whenever the library is rebuilt or upgraded. I want all of it written against Glide 4's documented API, with the same behaviour as today: center-crop to the target size, then rounded corners and a border, plus the same placeholders, error images and cache settings, so the code compiles cleanly and can be maintained.

Right now `RoundedBorderTransformation` extends `d.b.a.n.q.c.f_2` and passes the context to the superclass. It overrides `a(MessageDigest)` and `c(pool, source, toWidth, toHeight)`. Inside `c` it crops with `d.b.a.n.q.c.r.b(...)`, then `roundBitmap` takes a bitmap from the pool with `pool.d(...)`, with the pool typed as `d.b.a.n.o.x.e_2`. From the signatures and call order, these match Glide 4's `BitmapTransformation`: `updateDiskCacheKey`, `transform`, `TransformationUtils.centerCrop`, `BitmapPool` and `BitmapPool.get`. The comments also describe a crop to the target size followed by rounding. So the fix is a name-for-name mapping onto the public types, with the logic left as it is.

I keep the constructor signature with `Context`, because callers such as `MainHomePageView` build the transformation with `getContext()`. The superclass call becomes the no-argument `super()`. The dp-to-pixel conversion already reads `Resources.getSystem()`, so the context is not needed for that. I leave the fallback to `Bitmap.createBitmap` in place when the pool returns null. It costs nothing and keeps the transparent ARGB_8888 corners either way. `updateDiskCacheKey` stays empty, as it is now. Whether the cache key should include radius, width and colour probably needs a separate look.

The same unclear names appear in the other files, and they have to move together or the project won't compile. In the adapters, `e_2.b(context).a(url).a(view)` becomes `Glide.with(context).load(url).into(view)`. Where a placeholder, a `DiskCacheStrategy.NONE` setting, or an override plus center-crop is passed today, it goes through `RequestOptions` with `.apply(...)`. In `MainHomePageView`, the `d_2` options map to `.error(...)` with `.transform(new RoundedBorderTransformation(...))`. Its old imports are dropped and replaced by `Glide`, `RequestBuilder` and `RequestOptions`. The other callers still need a check for anything I haven't mapped yet.

A test should check three things. The transformation returns a bitmap of exactly `toWidth` by `toHeight`. Its corner pixels are transparent. The radius and border scale with the display density. For the adapters, tests should confirm that the placeholder drawable is used while loading, the error drawable appears on failure in `MainHomePageView`, and folder thumbnails skip the disk cache.